The steel pre-fixing screen misbehaves in several ways. Typing in the search box before the pending list has loaded crashes the app. After Start or End is saved, the pending list is reloaded before the save has finished, so it often shows stale rows. If the database update fails, the screen still says it was added and clears the form, so the operator thinks it worked. When the scanned barcode has no matching record, an old completion date from an earlier barcode can be reused. Saves should report failures, and the list should refresh only after they succeed.

Today the search view's onQueryTextChange calls myAppAdepter.getFilter() without checking whether the adapter exists. The adapter is built only after the pending query returns at least one row, so any keystroke before that, or when there are no pending rows, throws a null pointer. The simplest fix is to filter only when the adapter is there and otherwise ignore the input. Once the list loads, the user can retype, so nothing is lost.

The stale list comes from where content() is called. In the Start path it is called right after the Addvalue task is launched, and a comment notes that the reload does not wait for Addvalue to finish. The End dialog path also calls content() just before notifyDataSetChanged. Both reloads race the background writes. I could add a delay, but that only guesses at how long the write takes. The right place for the reload is onPostExecute of each task, which runs on the UI thread after doInBackground returns. So I will remove both early calls and call content() in the success branch of each onPostExecute. In the End path, notifyDataSetChanged stays where it is.

Moving the reload there only helps if onPostExecute can tell success from failure. Addvalue's doInBackground has an empty catch and then returns "Added successfully" no matter what, so onPostExecute always clears the backing lists and disables End. I will have the catch return "Error:" plus the exception message. The success branch's condition probably compares against the success string, so an error result now falls into a new else branch. That branch writes the message to Txt_Alart and shows a short toast. The form is not reset, so the operator can retry. The other task's onPostExecute gets the same treatment: reload on success, and on failure show "Error:" followed by the result. Its doInBackground still needs a look, to confirm that a failure there really yields something other than the success value. If the exception message is null, the text reads "Error:null". That is ugly but still clearly a failure.

In the End dialog, Txt_UpdateDate is only assigned when the lookup finds a row. If no row is found, it keeps whatever an earlier Alert or list render left in it, and the completion logic that follows can act on that. Setting it to null right after the connection is opened, before the query, means a missing record records no completion date.

One ordering detail matters. Clearing Txt_UpdateDate happens inside the try, after the connection is opened, so a connection failure that throws still leaves the old value in place. Moving content() into onPostExecute also means a failed save no longer reloads the list, which is what I want, because the list has not changed. Because the null check on the adapter is in place, the search box stays harmless even if content() yields no rows.

A test should check several things. Typing in the search box with no adapter does not crash. A forced database failure during Addvalue leaves the scanned barcode and rows in place and shows a message starting with "Error:". A successful save reloads the pending list only after the write, so the saved barcode no longer appears. Confirming End for a barcode with no matching record does not write a stale completion date.